The math alarm screen reads its settings from the wrong places. Puzzle difficulty follows how many retries are allowed rather than the math level the user picked. The snooze button and the snooze-length picker answer to different switches than the ones the settings screen writes. Settings are also split across more than one store, so one screen can save a value that another never sees. The math alarm should use one shared settings store and honour the user's chosen difficulty and snooze options. Otherwise a user who sets "easy" can get hard sums, or lose snooze.

Right now `MathAlarmActivity` imports `SavedSettingsUtils` from the helpers package. `randomNumber` and `randomOperator` both switch on `getRetryCount`. At 0 the operands are 0..29 and only " + " is used. At 1 they are 0..69 with + or −. At 2 they are 0..99. `setupSnooze` shows the snooze views only when `isSnoozeAllowed` is true, and shows `snoozeTimePicker` and its minutes label only when `isSnoozeTimeAdjustable` is true. Those getters are not the values the user sets as difficulty and snooze options, so the screen ignores the choices the user actually made. Other classes such as `TaskTabButton`, `MsgView` and `TabChangeAdapter` read the colour theme from a separate `AppPreferences` class, which is the split-store problem.

There is now one settings class under the settings package, backed by a single SharedPreferences file. My fix is to import that class and ask it the right questions. Difficulty comes from `getMathLevel`. Snooze visibility comes from `isSnoozeEnabled`. The length picker comes from `isFeatureTwelveEnabled`, which that class documents as "the alarm screen lets the user pick the snooze length". I could keep the old helper and add aliases, but two stores would drift again, so every caller moves to the single class. That includes the QR alarm screen, the weather screen and the themed views, and any caller I have not yet updated still needs checking.

`isFeatureTwelveEnabled` returns a boxed `Boolean`, but it is read with a primitive default, so the `if` in Kotlin should be fine. I still need to check what `getMathLevel` returns by default, and what the `else` branches of both `when` blocks do for levels above 2. A test should stub a level of 0, 1 and 2 and assert the operand ranges and operators listed above. It should also assert that the snooze views and the time picker each appear only when their own flag is set, regardless of the retry count.